The QR select screen crashes when the service response comes back without a header, because the header's enabled flag is read without a null check. It can also crash when the screen tears down the QR bitmap while the image view still shows it. Both cases should be handled: a missing header should be treated like an enabled one, with the error message shown and the header cleared, and teardown should not crash.

Today the branch after the ids check runs only when response is non-null and response.getHeader().isEnabled() is true. A response without a header throws a NullPointerException there instead of falling through to the error path. The existing branch already shows mvisa_sdk_error_msg and calls setHeader with a null TransactionRecord, so a missing header fits that branch naturally. I'll widen the condition to getHeader() == null || isEnabled() and update the comment to match, instead of adding a separate branch that would repeat the same message. Clearing an already-null header is harmless.

In cleanup, qrBitmap gets recycled and nulled while qrCodeImage probably still holds a drawable backed by it, so a redraw could touch a recycled bitmap. Detaching it first with setImageDrawable(null) avoids that. Tests should cover a null header (error shown, no crash), an enabled header (same as before), and teardown with a bitmap present.